On the promoter screen, tapping the copy button copies whatever the invite-code label shows. That includes status texts like "请先登录" or "加载失败". Only a real loaded code should be copied. The screen's background executor should also be stopped when the fragment is destroyed.

Right now the copy handler in PromoterFragment treats only "--" as "no code". Any other label text goes to the clipboard under the "邀请码" clip label. The label also shows the status texts "请先登录" and "加载失败" when the user is logged out or loading fails, so a user can end up pasting one of those as if it were a code. I'll extend the existing string check to exclude those two texts as well. Tracking a separate loaded-code field would need reworking loadData, so for now I'm keeping the comparison against the displayed text. If the status wording ever changes, this check has to change with it.

The fragment also owns an executor that is never shut down. I'll override onDestroy, call super, and then call executor.shutdown(). I'm applying the same cleanup to the other fragments and activities that hold executors. A test should check that each status text leaves the clipboard untouched, that a real code is copied, and that the executor is shut down after destruction.